Several of the app's screen tests spell out the same long Robolectric shadow cast to read the top dialog's message. ScreensTest also keeps an import of stubs.Phone that it no longer uses. The tests should read the dialog text in one shared, readable way, so that they stay short and consistent.

In ScreensTest the intro-dialog check casts ShadowAlertDialog.getLatestAlertDialog() through org.robolectric.shadow.api.Shadow.extract and calls getMessage().toString() inline. RestoreTest repeats that cast in its retry-dialog check and its stop-restoring runUntil condition. SetupWizardTest has its own private message() that does the same thing. Those are four copies of one fragile expression. The cleanest fix is a single helper on Taps, which already holds the dialog and menu helpers the tests share. Each test then calls Taps.message() instead of keeping a private method.

ScreensTest's import of stubs.Phone goes, since nothing in the file uses it. SetupWizardTest drops its private helper and the Shadow and ShadowAlertDialog imports that only that helper needed. Taps must already import ShadowAlertDialog, or gain that import, for the helper to compile. The assertions themselves stay the same: the intro dialog is showing, and its text equals samsung_manualrestore_description. The tests should still pass unchanged.